The lock-pattern result handling in the lock settings screen switches on bare numbers 2 and 3, and each of those outcomes wipes all stored data. Readers cannot tell which numbers mean a failed pattern and which mean a forgotten one. The handling should name those outcomes so the destructive branches are clear and stay in line with the pattern screen.

Today, in the compare-pattern case (request 4), onActivityResult clears only the lock on RESULT_OK. On result codes 2 and 3 it calls PrefsStore.clearAll, unchecks lockSwitch and sets RiskCheckActivity.dataCleared. Nothing at the call site says what 2 or 3 mean, so the comment has to explain it. That is fragile: if LockPatternActivity ever renumbers its results, this switch silently goes wrong. BaseLockActivity has the same magic numbers in its request-2 handling, where the two codes differ only in the order of setting resetLock relative to onSessionCheck, so I am updating both together.

I'll use the named constants LockPatternActivity.RESULT_FAILED and RESULT_FORGOT_PATTERN rather than new local ones, so there is a single source of truth. My assumption is that RESULT_FAILED is 2 and RESULT_FORGOT_PATTERN is 3. I still need to confirm those values, and that they don't collide with RESULT_OK or each other, or the switch won't compile. The behaviour is meant to stay identical. A test should check that each named code still triggers clearAll and dataCleared, and that RESULT_OK clears only the lock.